The developer tools screen decides whether to stay closed by reading the admin version code from a different configuration source than the settings unlock button. The two can disagree, so the button may launch a screen that then comes up empty. The screen should read the same remote admin version code as the unlock path, so both always reach the same decision.

Right now `DeveloperActivity.onCreate` compares `AdConfig.init(this).getAdminVersionCode()` against `PreferenceUtils.getVersionCode(this)` and returns before `setContentView` when the admin value is greater. The unlock listener in settings asks `remoteConfigManager.getAdminVersionCode()` and starts the activity only when that value is `<=` the build's version code. These are meant to be exact complements, but they probably drift because they read two separate config holders. I will switch the activity to `RemoteConfigManager.getInstance().getAdminVersionCode()` and keep the strict `>` comparison. The listener's `<=` check then becomes its exact negation, and both read the same remote value. `FirebaseVerificationActivity` gets the same treatment, so the defaults and timestamp it lists come from the same manager.

The `AdConfig` import is no longer needed here. Other callers of `AdConfig` still need a look before anyone assumes it can go. The version helper now lives in `PreferenceUtils` and is shared. When the package cannot be read it returns 0, so any positive admin code keeps the screen closed on both paths. A test should pin down three cases: with the remote admin code equal to the build code, the screen opens and shows its content; with it one higher, the listener does not launch and the activity returns early; and with an unreadable package, the screen stays closed.